The main visit/timetable screen's stop-notice flow ("停诊" notice) has no test. That flow is publishing a notice with a validity date and later cancelling it. Nothing checks that a notice without a date is refused, or that the notice appears on the main screen once published. Nothing checks that reopening the stop screen shows the existing text and offers cancellation, or that cancelling removes the notice from the backend. I want a test covering the whole publish-then-cancel round trip, including the toasts the doctor sees, so regressions in this user-facing flow are caught.

The existing tests in MainVisitTest drive the timetable screen through the `timetable()` helper and check visits stored on the fake backend via `doctor()`. The stop-visit path is separate. Tapping `rl_stopVisit_mainact` opens the StopVisit activity, which has a date field `tv_stopVisit_timeUp`, an edit box `ed_stopVisit`, a "发布" button and a cancel button `btn_cancel_visit`. The main screen shows any active notice in `tv_visit_stopMsg`. I'm adding one test that walks the full cycle rather than several small ones, because cancellation depends on a notice having been published first.

In the fresh state, I assert the message view is hidden, the date reads "请选择", and the cancel button isn't shown. Publishing with text but no date should give the "请选择有效期!" toast. Tapping the date field should show a dialog and fill in today's date, which I compare against `TimeUtil.getCurrentTime2()` rather than hard-coding a format. Publishing then finishes the activity with "发布成功！", and the doctor's `stopVisits` array should hold one entry with the content I typed. I pause and stop the main screen before opening StopVisit, then restart and resume it. That exercises a refresh on return, probably in onResume/onRestart, and I wait with `Backend.until` for the message view to be shown, then check its text.

Reopening StopVisit must prefill the edit box with the existing notice. Cancelling pops a confirmation dialog. I tap "是", wait for the activity to finish, and expect "取消停诊成功！". I assert `stops.size()` is 0 on the same JsonArray reference. That only works if the backend removes entries in place, which I'd probably need to confirm in the fake backend. All waits go through `Backend.until` because the requests are asynchronous.